When building or sending the login request throws after the security-start response arrives, the loading dialog just disappears and nothing tells the user what happened. They are left wondering whether login is still in progress. Show a short "login failed" notice in that case.

In LoginCallback, once the security-start response comes back, I build a LoginRequest from its version, transfer key, sec key, phone number and password, then call loginWithToken on the activity with the response token. Any exception there is caught, and the catch only dismisses loadingDialog if it exists and is showing. The comment says this on purpose: no message. So the user sees the spinner vanish and the screen go idle, which looks like a hang or a silent success.

The fix is to add a ToastUtils.show with StringRes.log_in_fail and Toast.LENGTH_SHORT after the dismiss. I'll reuse the existing failure string rather than surfacing the exception text, since that text isn't meant for users. The toast goes outside the dialog null/isShowing check so it appears even when the dialog is already gone. I'll also rewrite the comment to match. A test should force buildLoginRequest or loginWithToken to throw, then check that the dialog is dismissed and the log_in_fail toast is shown exactly once.